The check-in actions pass raw integers as the severity to the plugin's logging and reporting calls: 30 for failures and 10 for progress notes such as "Checking In …". A reader has to know what those numbers mean, and nothing stops someone from typing a wrong one. I want every severity argument in these actions to name its level, error or information, using the project's existing message levels, so the intent is clear and the values stay in step with one definition. What users see in the log and the message view should not change.

In this change-request check-in action, every call to UIPlugin.logMessage, UIPlugin.reportMessage and UIPlugin.reportMessageWithFocus passes its severity as a bare number. The catch blocks for CmsException and BlankPasswordException use 30. So do the InterruptedException and InvocationTargetException handlers around the progress run, and the "does not exist in the work area" message. The check-in helper reports "Checking In " plus the fileset, and later the command result, with 10. The catch blocks for getObjectWaPath, for getting the CCM object and for the check-in call itself all log and report with 30 before returning.

The trouble is not a wrong result but readability and upkeep. 30 and 10 only mean "error" and "information" if you already know the convention. If the levels ever move, every literal in every action would need finding and changing by hand. The sibling actions, CheckinAction, CheckinTreeAction and CMSTaskCheckInAction, repeat the same pattern, so I am handling them together rather than leaving some files on literals.

I plan to use the constants on Message in the util.common package: Message.ERROR wherever 30 appears and Message.INFORMATION wherever 10 appears, and import Message next to CmsException and BlankPasswordException. The code itself suggests another route, a private constant in each action or in the CCMAction base class. That would still leave the meaning defined apart from the code that reads it, and the values would be copied into several places. One set of named levels beside the other common utilities is the better source. I still need to confirm that Message.ERROR really is 30 and Message.INFORMATION really is 10. If either differs, this stops being a pure rename and changes how messages are filtered or shown, which I do not want.

Control flow and message text stay exactly as they are. The CmsException and BlankPasswordException handlers keep their early return: a plain return in the run logic, an empty string from the check-in helper. The trace calls take no severity and are untouched. The calls to getDefault().addResourceChangeListener() after the missing-resource report and after the progress dialog stay where they are. reportMessageWithFocus takes the same kind of severity argument, so it gets Message.ERROR as well. I also need to confirm that all three UIPlugin methods accept Message's constants with the type they now receive, whether int or something else. If Message defines a different type, the calls will not compile without a change to the signatures, and that is a larger job.

Beyond this file, any other action that still passes 30 or 10 should move over in the same pass so the codebase stays consistent. A search for reportMessage, logMessage and reportMessageWithFocus calls with numeric arguments should find what is left. Some may use other levels, such as a warning value. Those need a matching Message constant, or they stay as they are until one exists, rather than me guessing at a mapping.

A test should pin down that the named constants equal the numbers they replace, so a later edit to Message cannot quietly shift severities. Beyond that, a check-in that hits a CmsException should still produce an error-level report and log entry with the same text, and a successful check-in should still report the "Checking In" line and the command result at information level. Compiling the affected actions also confirms that the import is present and that the argument types line up.